The HTML image getter in the feedback component loads images through Glide using types and methods with unclear names (h_2, d_2, i0, g, a). It should use Glide's standard, readable API, so the code builds against normal Glide and is easy to maintain.

Right now HtmlImageGetter builds a RequestOptions sized with DensityUtils.dpToPx(container.context, 140) and calls i0(RoundedCorners(10)). It then loads the URL into an anonymous h_2<Bitmap>, overriding g(placeholder) and a(resource, d_2 transition). From the signatures, i0 is probably the transform call, h_2 a custom target, g the clear callback and a the ready callback, but the names are unclear. So I swap them for Glide's own transform, CustomTarget, onLoadCleared, onResourceReady and Transition. I keep the bodies as they are. onLoadCleared stays a no-op, and onResourceReady still calls applyBitmap(drawable, resource, url) and then listener?.refresh().

I'm choosing CustomTarget over a hand-written Target because it already handles sizing and lifecycle, and ImageLoadHelper moves to CustomTarget at the same time. FaqDataCenter is also moving onto RxJava's Single, map and Schedulers, so the whole module should resolve against real library types. A test should check that a remote image loads with rounded corners, lands in the placeholder drawable, and triggers exactly one refresh.